SuperRelativeLayout and SuperView don't tell their helper when their selected state changes, so selected styling never shows on them. SuperTextview already handles this. They should behave the same way, reacting only to real state changes.

Right now SuperRelativeLayout has no setSelected override, so the plain RelativeLayout version runs and the helper never learns about selection. I also want the HelperOwner interface to expose the helper as a property instead of getHelper(), so each view's own helper can probably serve it directly. HelperOwner has a default setSelected, and so do the Android superclasses. That means each view needs an explicit override, and it has to call super<RelativeLayout>, super<View> or super<AppCompatTextView> by name, because a bare super is ambiguous. SuperTextview needs that same qualification.

I'll follow SuperTextview's existing pattern. The override returns early when isSelected already equals the new value, and otherwise calls super first and then the helper. It does not forward blindly, because that would repeat helper work for no state change.

Other call sites follow the helper's renamed members. onMeasure reads helper?.aspectRatioListener. That name is unclear for a ratio, so I need to confirm it really yields the ratio that is still checked for null or non-positive before dividing. isTextMarquee becomes textMarquee, and setColors calls setGradientColorsDirect.

Tests should check three things: toggling selection calls the helper exactly once, setting the same value twice doesn't call it again, and measuring with a ratio still works as before.